DownloadCenterActivity, and several other activities, are full of casts that do nothing. The value already has the target type, so each cast only adds noise and draws redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In DownloadCenterActivity the result of BaseDataApi.getPackList(activity) is cast to List<Pack> before it is assigned to packList2. In changeTab, getBaseContext().getResources() is cast to Resources, and getColorStateList is cast to ColorStateList. The Android APIs already return Resources and ColorStateList, so those casts are dead weight. The getPackList cast is only safe to drop if the method is declared to return List<Pack> or something assignable to it. I still need to check that signature. If it returns a raw List, removing the cast would just swap one warning for an unchecked one.

The same cleanup belongs in the other activities. Casting findViewById results to View is redundant because findViewById already returns View. In NewHotspotListActivity a ListView cast goes, provided getRefreshableView is typed, and an Object local becomes Location so its later cast can go too. No runtime behaviour changes, so a clean compile with fewer warnings is the real check.